Across the app, each screen decides whether a server reply succeeded by comparing its code against the literal string "CODE_OK". This hard-coded text appears in the homework tabs, profile, orders, video, study and about screens, and probably in more places. A typo would silently turn a success into a failure, and changing the success code would mean hunting down every copy. Success checks should rely on the shared success code that the base error definitions already provide. Every screen should then agree on what success means, and its behaviour should stay exactly as it is today.

Right now, in this fragment, the categories observer, the course-list observer and the loop that drains the homework replies all test `"CODE_OK".equals(resp.getCode())`, and the loop that drains the materials replies tests `"CODE_OK".equals(materials.getCode())`. The materials check also requires `myHomeworkVOArrayList.size() > materials.getPosition()`. The same literal is repeated in the sync-Chinese fragment, the order list, the profile, the video activity, the mind-map activity and the study and about screens. Nothing ties these strings to each other or to the place where codes are defined. Nothing is broken today, but the success value is not kept in one place.

The base layer already has `com.calvilio.android.base.core.error.ErrorCode` with a `CODE_OK` member, so I compare against `ErrorCode.CODE_OK` and import it. I keep the call in the form `ErrorCode.CODE_OK.equals(resp.getCode())`, with the constant on the left. That keeps the old guard against a null code, as long as `CODE_OK` is a non-null String constant. That needs a quick look. If it were an enum or held some other value, `equals` against the String from `getCode()` would always be false, and every success branch would silently stop running. So I confirm that its type is String and its value is "CODE_OK" before touching any call sites. I am not adding a helper like `isOk()` on the result classes. The result types differ per screen, and that would be a larger change than this one needs.

Everything else stays exactly the same: the position bounds check on materials, the per-category chain, the append order and the empty-list handling. Only the left-hand operand changes. The other screens that use the literal get the same edit in the same pass, and I should search the project for any remaining `"CODE_OK"` strings so that none are missed.

Tests should pin down that a reply whose code is "CODE_OK" still drives each step of the chain and fills the list. They should also check that any other code, or a null code, skips the branch without crashing. For materials, a reply whose position is at or past the list size should still be dropped.